Across the composable content classes, every group is closed through one call that takes a bare boolean, where false closes a plain group and true closes a node group. At a call site the literal says nothing about which kind of group it ends, so readers and reviewers cannot easily check that each open is matched by the right close, and a flipped literal unbalances composition without any sign in the code. Each close should say clearly which kind of group it ends. Behaviour and group balance must stay exactly as they are.

In this panel, each branch opens groups with `composerImpl.c0(...)` around remembered lambdas such as `remarkAction`, `shieldAction`, `loader`, `onValueChange` and `onConfirm`. It closes each of them with `composerImpl.q(false)`. The node-level containers, such as the column opened at the top of a branch and the button box, are closed with `composerImpl.q(true)`. The comments near the end already say this: one call "Closes the button box opened by the g0 above", and another warns that reordering either `q(true)` would unbalance the `g0` calls. The pairing is real, but the code only shows it through a boolean literal.

That literal is the problem. `q(false)` and `q(true)` look alike and are easy to swap in review. Swapping one still compiles but breaks the group structure at runtime. I want each close to carry its meaning at the call site. I plan to use `t()` wherever a plain group opened by `c0` ends, and `s()` wherever a node group ends. I expect these to be thin, named entry points that do exactly what `q(false)` and `q(true)` do today. I still need to check that in the composer class before relying on it, because the whole change depends on them being equivalent.

I also considered keeping `q` and adding a named argument or a constant at each call site. That would still send both kinds of close through one parameterised call, and a wrong value could still slip in. Two separately named methods make the two cases different calls, which is easier to check against the `c0` or `g0` that each one matches. I am not changing the structure, so the number and order of opens and closes in each branch stay the same.

There are a few edge cases. In the purchasing branch, both arms of the `if (purchasing.value as Boolean)` open a `c0` group, and each must end with `t()` inside its own arm. After that, the button box and the outer column each need `s()`, in that order, with the spacer call between them. Some closes sit right after a cast of a remembered value, such as `confirmClick` or `valueChange`. Those must stay after the cast and before the value is passed on, so the group covers the same calls as before. I must not turn any `q(true)` into `t()` or any `q(false)` into `s()`. A purely mechanical text substitution on the literal is the safest way to avoid that.

This is not only about this file. The same pattern appears in many other content classes, in both Kotlin and Java, including the shop, group member, refund, comment and RFQ renderers. All of them need the same replacement so the old boolean form disappears from call sites everywhere. Comments that name `q(true)` directly, like the warning in this panel, will need a look so they refer to the new call.

For testing, I want to pin down that composition is unchanged. Rendering the friend panel in its friend-item mode and its payment-password mode should produce the same UI tree as before. The composer's group-balance checks should not fire, including when the purchasing flag toggles between the progress indicator and the confirm text. A direct check that `t()` and `s()` end the same groups as `q(false)` and `q(true)` would guard against future drift between them.